The organization screen tests repeat the same steps to open the "more" menu and find a sheet item. Some of these tests are also fragile: they wait only for the menu icon's own visibility flag, or they check text before it has settled. I want the menu step shared and made reliable, so the tests stop failing intermittently.

In MineOrgTest, the leave-organization test opens OrganizationListActivity and waits until iv_more reports View.VISIBLE. It then clicks the icon, waits for "退出组织" to show up in the decor view, and looks that item up a second time to click it. OrganizationListTest repeats almost the same sequence for "编辑", but there it clicks without waiting first. A visibility flag of VISIBLE alone does not mean the icon is actually on screen, because a parent view can still be hidden. isShown() checks the whole ancestry, so it is the better condition to wait on.

I'll add a helper, sheet(activity, item), to the OrgScreens base class. It waits for iv_more.isShown(), clicks the icon, waits for the item to appear, and returns the item's view. Both tests will call it. In MineOrgTest, the returned view is what gets clicked after the check that "编辑" is absent. The test should still confirm that the item exists, that editing is not offered, that the activity finishes, that the "退出成功" toast appears, and that the list refreshes.